The test helper that opens a position's details from the recommended-jobs list does not act like a user. It finds the row whose name matches and calls performClick on the row's clickable area. That bypasses touch dispatch, so the test can pass even if a real tap on the position name would not open the details screen, for example when the name is hidden or something else takes the touch. The helper should tap the visible position name through the list, the way a person would.

Right now openFromList logs in as student01, scrolls the list so the named post is selected, and then walks the list's children. It picks the row whose R.id.position view exists and whose R.id.tv_post text equals the name, and calls performClick on that row's R.id.position view. performClick fires the listener directly. Visibility, layout position and any view that sits on top and takes the touch are all ignored, so the test checks the listener and not the tap.

I want to find the tv_post TextView itself and check first that it isShown. Then I get its location in the window and the list view's location in the window, and take the centre of the name view relative to the list. I dispatch an ACTION_DOWN and then an ACTION_UP at that point to home.listView, using uptime timestamps, so the event goes through normal hit-testing down to whatever child actually owns that pixel. I send the events to the list and not straight to the name view because that keeps the parent's dispatch and intercept logic in play, which is the part a direct click hides. The null check now sits on tv_post, since that is the view I tap. If no row matches, nameView stays null and the isShown call throws. That is a crash rather than a clean failure message, but it still fails loudly.

Sending UP 50 ms after DOWN should read as a tap and not a long press. The rest of the helper stays the same: waiting for the next started activity and running the host loop. I add imports for SystemClock and MotionEvent. Tests that call openFromList should keep working if tapping the name really leads to the details screen. If they start failing, that is the real touch path showing a problem.